Several names in the order and cooking code say something other than what they hold, and that misleads anyone reading or changing it. In the order manager, the Random field on OrderGenerator has the same name as the class. The modifier that makes the score pop-up rise is named after the check mark. The parameter of startOrders is called "chapter", but it is passed on as the current level. Similar confusing names exist in the onion button, the order tray, the skillet and the order generator. I want these names to describe what the code does, with no change in behaviour.

Right now OrderManager.startOrders takes a parameter called chapter, but the only place it goes is orderGenerator.currentLevel(chapter). So the value is a level, and the name tells the caller the wrong thing. The same method assigns orderGenerator.orderGenerator = new Random(), which reads as if the generator holds another generator. The matching clear-down later sets that field back to null. The field checkMarkMod is a MoveYModifier on the score HUD that moves from scoreHud's Y to Y + 20. It is the rise half of the score pop-up and, together with moveDownMod, forms the plus/minus pair. It has nothing to do with the checkMark sprite that startOrders attaches to the order layer.

The cause is only naming; nothing misbehaves. For that reason I keep everything to renames: the parameter becomes level, the Random field becomes orderRandom, and checkMarkMod becomes moveUpMod so it pairs with moveDownMod. I am not changing how the Random is supplied, even though a comment in OrderGenerator notes that its constructor does not set the field and the manager must. Moving that into the constructor would be tidier. It would also change when a fresh Random is created, and the teardown path deliberately nulls the field and relies on startOrders assigning a new one. That is a change in behaviour, so it belongs in separate work.

Because orderGenerator.orderGenerator is a public field on another class, renaming it means changing OrderGenerator too. That covers the declaration and every nextInt call: the order type, the rice choice, the customer pick, and the ingredient pick bounded by numIngredientsAval. While I am there I rename the vague locals: random2 becomes riceKind, and fourLevel becomes sideOrderRoll, since it is a single 60% roll and has nothing to do with level four. In the same spirit I rename wood to onion in the Onions button and runnable1/runnable2 to removeSpritesTask and resetTask in orderTray. In Skillet I rename createSmokeSystem to createPanParts, because it builds the arrow, tosses, handle and check mark, not smoke. I also rename chickenLayer to controlsLayer and checkModifier to checkMarkListener. createSmokeSystem is public, so any outside callers probably still need a look.

The edge cases are the ones a rename can break. If any other code reads orderGenerator.orderGenerator or calls createSmokeSystem, it will no longer compile, which is easy to catch. The risk is reflection or string lookups, and I don't expect either here. The comments that mention the old names need updating so they stay accurate.

A test should pin down that behaviour is unchanged. Starting orders with a given level should call currentLevel with that same value. The generated order type and ingredients should stay within the same bounds. The score pop-up should still rise 20 units while the minus pop-up falls 20. Clearing orders should still leave orderRandom null until the next startOrders.